The Javadoc comments in ProductListTest use labels like "J17" and "J19" that a reader of the test cannot look up or make sense of. The comments should describe the covered behaviour (genres, PopGenre, ProductActivity's product lists) in plain words, so the tests explain themselves.

The class Javadoc of ProductListTest currently reads "Genres (J17, PopGenre) and the product lists of ProductActivity (J19)". The Javadoc on menuGenreListsItsTitlesAndPopGenreSwitchesGenre starts with "J17:". These tags point to some outside numbering scheme. It is unclear what that scheme is, and nothing in the test explains it. The rest of each sentence already says what is being checked, so the tags add nothing a reader can use. I will drop them and keep the wording otherwise the same, with a capital letter where a sentence now begins.

Other test files probably carry similar tags, so I will search the project for them and clean those up the same way. This touches only comments. No test logic or assertion changes, so the test results should not change either. I only need to confirm that the tests still compile and pass.